The third parameter of the game-initialisation method in the Huawei game integration is named `initialized`. Callers actually pass whether the privacy description is still being shown to the user, and the SDK is only initialised when it is not. The misleading name invites callers to pass the wrong value and skip or repeat SDK setup. The name should say what the flag really means. The local that holds the account auth params should also get a clearer name.

Right now `initGame(Context, AppActivity, boolean initialized)` stores the context and activity, enables HiAnalytics logging, obtains the HiAnalytics instance, and calls `initSdk()` only when the flag is false. The name `initialized` suggests the SDK is already set up. In practice the flag gates SDK init behind the privacy prompt: if the privacy description is being shown, init is deferred, probably until the user accepts. I'm renaming the parameter to `isShowPrivacyDesc` and keeping the `!` check exactly as it is, so behaviour doesn't change. Only the meaning becomes readable.

In `initSdk()` the local `paramsHelper` holds an `AccountAuthParams`, not a helper, so I'm renaming it to `authParams` along with its one use in `new AppParams(...)`. Java matches arguments by position, so existing callers keep compiling. I still need to check each call site to confirm it passes the privacy-dialog state and not an "already initialised" state. Any test should confirm that `initSdk` runs only when the argument is false.